The coroutines that call the school API turn exceptions into an error Resource through `com.onesignal.d3_2.c`. That name is unclear, and it puts app error handling inside a third-party push SDK's package. The wanted outcome is error wrapping that lives in the app's own API-response package under a readable name, with behaviour unchanged.

Right now `GetSubjectListCoroutine` catches any `Exception` from `getSubjectList` and emits `d3_2.c(throwable, Resource.Companion, null)`. Many other coroutine classes and functions do exactly the same thing: the notice, leave, transport, dashboard, exam-type, online-class and running-class loaders. The helper's name tells a reader nothing. It also makes the app's error path depend on `com.onesignal`, which has nothing to do with building a `Resource`. I'll add `ResourceErrors` in `dynamic.school.data.remote.apiresponse`, next to `Resource`, with a `fromException` that takes the same three arguments.

I'm keeping the signature as it is, Companion and trailing null included. That way every call site is a one-token swap, and the error Resource should come out the same, though that is still worth checking. Wrapping the call inside `Resource` itself would be tidier, but it would touch far more code. Every file importing `d3_2` has to move over together. After that I need to check whether anything still uses `d3_2`. A test should feed a few exception types through `fromException` and confirm that the status, message and data match what the old helper produced.